The client screen registration force-casts each menu to its concrete class before building the screen. The comment admits the cast only holds by assumption. Registration should rely on the menu types' own type information, so a wrong pairing fails at compile time instead of at runtime.

In registerScreens, each RegisterMenuScreensEvent registration takes a factory lambda. The lambda casts its menu argument, to MarketStallMenu for MARKET_STALL_MENU and to PotionShopMenu for POTION_SHOP_MENU, and then calls the screen constructor. The existing comment says the cast assumes each menu type only ever produces that class. Such a cast hides a mismatch until the screen opens. It also suggests the registered types are probably declared with a wildcard or raw generic. I'd rather make ModMenuTypes carry the concrete menu class in its generic parameter. Then the lambda receives the right type and the screens take it directly, and the casts go away. So do the MarketStallMenu and PotionShopMenu imports, which are now unused.

I still need to check whether the holders in ModMenuTypes are typed as MenuType<MarketStallMenu> and MenuType<PotionShopMenu>. If they aren't, this code won't compile without a cast, and fixing that would touch another file. A compile check is the real test here. Beyond that, opening each block in-game should confirm that both screens still bind to the correct menus.